The generated fragment subclasses, such as RequestsHistoryFragment_, ServersFragment_, UserPassFragment_ and NewClientFragment_, refer to the AndroidAnnotations runtime through short, unclear names like c_2, b_2, a_2 and d_2. Nobody can tell what these calls do, and they probably don't line up with the public API of the library the app builds against. That makes view binding, UI-thread dispatch and background work hard to trust or debug. These classes should use the library's real, readable types and methods and behave exactly as they do now.

Right now RequestsHistoryFragment_ extends RequestsHistoryFragment and implements org.androidannotations.api.b.a_2 and b_2. It keeps a c_2 instance as onViewChangedNotifier_. In onCreate it swaps that notifier in with c_2.a, calls init_ and super.onCreate, then swaps the previous one back. In onViewCreated it calls onViewChangedNotifier_.a(this), which ends in onViewChanged binding title, listView and buttonHistory. The UI methods setAdapterUI, showItems and setActivityTile wrap the superclass call in a Runnable passed to org.androidannotations.api.b_2.a with an empty id. setAdapter and loadMoreItems hand an a_2.a_3 task with ("", 0, "") to a_2.a. The builder extends d_2.

The trouble is the names. The single identifier a covers three different operations on c_2: a static swap that returns the old notifier, a static register that takes a listener, and an instance notify that takes the view holder. b_2 means two different things depending on package. org.androidannotations.api.b.b_2 is the listener interface, while org.androidannotations.api.b_2 is the thing that posts Runnables. This probably doesn't match the library's published API, and it is unreadable either way. Even the inline comment refers to "b_2.a", which explains nothing.

I'll map each use to the real AndroidAnnotations API by what it does, not by its letter. HasViews replaces b.a_2, OnViewChangedListener replaces b.b_2, OnViewChangedNotifier replaces c_2, and FragmentBuilder replaces a.d_2. The three c_2.a calls split by signature. The one that takes and returns a notifier becomes replaceNotifier. The static one that takes the fragment as listener becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. UiThreadExecutor.runTask replaces the top-level b_2.a, and BackgroundExecutor.execute with BackgroundExecutor.Task replaces a_2.a and a_2.a_3. I'll keep the fully qualified style where the code already uses it, so the imports stay the same three. I won't wrap the library behind a local helper. These classes are meant to mirror the library's generated shape, and an extra layer would hide the same calls again.

The overloads are where a careless mapping would slip. In RequestsHistoryFragment_ the init_ call passes a bare this, while UserPassFragment_ and NewClientFragment_ cast to b_2 first. Once the method has a distinct name, the uncast form reads correctly. The cast versions should become casts to OnViewChangedListener and HasViews, not be dropped blindly. The two b_2 names must not be merged. Nothing about order or arguments should change. The swap must still come before init_, the restore must still come after super.onCreate, and binding must stay after super.onViewCreated, so the base class still sees null fields there. The "", 0, "" task arguments and the empty runTask id stay as they are. I'll also rewrite the comment in setAdapterUI so it names UiThreadExecutor.runTask.

The same rename has to go through ServersFragment_, UserPassFragment_, NewClientFragment_ and the other generated fragments that use these names. Afterwards a search for the short forms (c_2, b_2, a_2, a_3, d_2) under org.androidannotations.api should come back empty. I still need to check that the dependency version in the build exposes exactly these class and method names.

Tests should check several things. A fragment created through builder() should have its views bound by the time onViewCreated returns. Those views should still be null inside the base onViewCreated. The notifier that was active before onCreate should be restored afterwards. The UI-thread methods should run their body on the main thread, and setAdapter and loadMoreItems should run off it. Finally, the project should compile with no leftover short references.